In the clan chat, a picture sent from the album can turn into the placeholder icon while it is still on screen. On a tall phone where many rows fit at once, send a picture, then several text lines under it, then scroll up: when the rows below the picture are drawn again, the picture row loses its image. A picture should keep showing for as long as its row is visible, and the clan chat job test should cover this, with the camera and album steps shared between the job tests instead of living in one test class.

At the start of each getView, TalkListAdapter calls recycleMemory(position). That releases the picMap bitmaps whose key plus showCount is below the row being built. The comment puts that margin at five rows, so building row 12 frees rows 0 to 6. The assumption is that a row more than five places above the one being drawn is off screen. That holds on a short screen, and it holds when the list only scrolls down. It fails when more rows fit than the margin allows, or when the list is drawn again after scrolling up. getView is then called for rows near the bottom of the screen, and the picture row a few places above them is still visible, yet it is more than five places up. Its bitmap is released while it shows, and the row probably falls back to the placeholder drawable when it is drawn again.

The bound I really want is the first visible row, not the row being built. Anything above getFirstVisiblePosition() is off screen and can go. Anything at or below it may be on screen and must stay. So I pass Math.min(position, firstVisible) to recycleMemory. I read firstVisible from the parent, cast to AdapterView, which the chat ListView is. The min keeps the old behaviour whenever the row being built is itself above the first visible one. It also keeps the showCount margin, so a few rows just above the screen keep their bitmaps too. I could rewrite recycleMemory to take a visible range instead, but that changes its contract and the other places that may call it. Narrowing the argument at this one call site is smaller. I update the comment in recycleMemory so it speaks of "the given position" rather than the row being built.

One edge case is when getView runs before layout, or for measuring. getFirstVisiblePosition may then be 0, and the min yields 0, which frees nothing. That costs some memory at worst, never a visible picture. The cast assumes the adapter is only ever attached to an AdapterView. That is probably true here, but I should check any other place that hands this adapter a different parent.

The test goes into the clan chat scenario in ClanJobTest, after the member's message. The run needs a tall qualifier, h1200dp, so nine chat rows are visible together. That is exactly the case where the old five-row margin frees a visible row. I keep the ActivityController for FamilyTalkActivity so I can pause and resume it after the album pick. The external storage state has to be set to mounted, because the chat keeps its pictures on the SD card.

Then the test takes a picture with the camera and taps iv_talkphoto. It picks one photo in the album and waits until the newest stored talk is type "7" with state "1". After that it sends seven lines and waits until all eight new rows are listed and the last one is visible. Finally it scrolls up by a large amount. The assertion is that the picture row's image view, id_recoder_lenght, holds a drawable that was not created from R.drawable.icon. The unclear id name stays as it is in the layout.

The camera and album helpers currently live as a private method and inline steps in ProfileJobsTest. I move cameraTakes and a new pickInAlbum into AppTestSupport. cameraTakes gets the application from RuntimeEnvironment. pickInAlbum builds AlbumActivity from the started intent, opens the single folder, ticks the first pictures and confirms. It fails if the album stays open. ProfileJobsTest then calls these helpers and drops the imports they used.